The Boolean LiveData observers in PasswordActivity, and in many other activities and fragments, all name their parameter aBoolean. That name says nothing about what true means: success, loading, has more, empty. Readers must trace each ViewModel to find out. Each parameter should be named for what its value means, with no change in behaviour.

In PasswordActivity two observers take a Boolean called aBoolean. The one on getPasswordReset() dismisses loading, then on true shows the email-sent toast, posts BusEvent 10000 and finishes. The one on emailSent dismisses loading and, on true, stores the email with SpData.setUserEmail when it is not empty. Reading either branch means working out from context that true means the request succeeded. I will rename them to success and sent. The same pattern runs through other screens, so I am also renaming there by meaning: hasMore for finish-state observers, isLoading for UnlockChapterActivity's refresh state, isEmpty for TagSearchActivity, and success for the logout observers.

This is a pure rename. Every use is local to the observer body or a private helper parameter, so nothing outside needs updating. Unboxing, and the duplicate dismissLoading inside the sent branch, stay as they are. No new test is needed. A compile, plus the existing flows behaving the same, confirms it.